LogEvent's entry/exit tracing is inconsistent. In three places — the request-based constructor, enableLogCookies and enableLogQuery — the closing trace at the end of the method logs a second entry record instead of an exit record. Trace output therefore shows these methods entered twice and never left, which misleads anyone reading call flow from the logs.

At the end of the request-taking constructor, the code guards on Logger.ENTRYEXIT and then calls Logger.traceEntry again, passing the request. In enableLogCookies the trailing block checks Logger.ENTRY and calls traceEntry with only the method name. In enableLogQuery the guard already checks Logger.EXIT but still calls traceEntry. Each of these looks like a copy of the opening trace statement where the exit call was never swapped in. The fix is to make each closing call Logger.traceExit with CLASSNAME and the matching METHOD_ constant. Exit records carry no arguments, so the request drops out of the constructor's call.

The guard level matters too. In enableLogCookies, ENTRY would emit the exit record under the wrong setting, so it becomes EXIT, matching enableLogQuery. The constructor keeps ENTRYEXIT, which probably covers both directions. A test should enable EXIT tracing and confirm that each of the three paths logs exactly one exit record for its method.